This dispatcher class does not build against the published Firebase, Sentry, Stripe, Material and datatransport APIs. It implements and calls types and members whose names are unclear, such as r_2, c1_2, d1_2 and container.a. It also reaches into private library helpers that callers cannot use. I want it to compile against the public APIs and keep the behaviour that those APIs can express. Any mode that no public member can perform should be clearly marked. The select-lots screen also needs this class to pass on each lot being ticked or unticked.

Today i_2 implements several callback interfaces whose names are unclear. The Sentry scope callback is d1_2 with method d(c1_2), and the Firebase component factory is com.google.firebase.components.f_2 with f(com.auth0.android.provider.h_2). Inside them it works with fields like scope.h and scope.k, and with container accessors a, g, c and e. The onActivityResult modes, the cursor mapper's default branch, the drag-handle handler and draw() all call helpers such as StripeBrowserLauncherActivity.P, SQLiteEventStore.C, BottomSheetDragHandleView.a() and MaskableFrameLayout.a. Those helpers are private to their libraries, so nothing here links against the public API.

Where a public equivalent exists, I switch to it. The Sentry branch becomes ScopeCallback.run(Scope). The old code put the tag into the scope's map and told observers only when scope sync was enabled. I replace that hand-written logic with scope.setTag(tagName, appName), which probably does the same bookkeeping itself; I still need to confirm the observer behaviour matches. The Firebase branch becomes ComponentFactory.create(ComponentContainer). Modes 0 and 1 still return the held instance. The default still builds an AppInfoController from get(Context.class), FirebaseApp.getPersistenceKey(), setOf(HeartBeatConsumer.class), getProvider(UserAgentPublisher.class) and get on the held Qualified executor key. I prefer this to keeping thin adapters over the unclear types, because the other dispatchers in the project are moving to ComponentFactory, ComponentRegistrarProcessor and ScopeCallback too.

Two onActivityResult modes have direct public forms. Mode 0 calls onResult on the held GooglePayPaymentMethodLauncher.ResultCallback. Mode 2 treats the held value as a kotlin Function1 and invokes it with the ChallengeResult. Modes 1 and 3 wrap private methods of the Stripe activities, and no public member does that work, so they become no-ops with a comment pointing to the README.

The remaining private helpers are handled case by case. The event-store cursor mapper's default now throws UnsupportedOperationException instead of silently returning something wrong. The drag-handle handler returns false. draw() does nothing. These are real behaviour changes: a sheet handle will no longer expand or collapse through this path, and the maskable layout will no longer draw through it. Whoever registers i_2 with those modes needs a look to see whether anything still relies on them.

Smaller updates follow the renamed types elsewhere. The rescheduling loop iterates TransportContext instead of ScheduledContext. Case 20 casts to ClientHealthMetricsStore. AuthActivity calls become hideProgress and openAccountEdit. The imports are trimmed to match, and the sibling dispatcher files change the same way. I also add dorrotor.LotSelectedListener to the class. Its onLotSelected forwards the held SelectLotsFragment and the lot to SelectLotsFragment.onDorroTorChanged. The kind 9 comment ties this to the fragment's choice list, and a bad cast would fail at call time.

Tests should pin down the following:
- create() with a fake ComponentContainer returns the held object for modes 0 and 1, and a fresh AppInfoController otherwise, built from the container's values.
- run(Scope) leaves the app-name tag on the scope.
- onActivityResult mode 0 reaches the callback's onResult, and mode 2 reaches the Function1.
- The cursor mapper's default mode throws UnsupportedOperationException.
- onLotSelected reaches the fragment with the same lot.